The PlayerController API has accumulated duplicate names for the same thing. loadTracks takes four chained flags (playImmediately, playWhenReady, autoPlay, immediatePlay), and each caller picks whichever one it likes. There are also extra aliases: the playback state flow under several names, play2() as a copy of play(), and a public exoPlayer property. Reading and changing the controller is harder than it should be. The controller should expose one name per concept, and every caller, including the tests, should use it.

Right now loadTracks chains its defaults: playImmediately defaults to false, playWhenReady defaults to playImmediately, autoPlay to playWhenReady, and immediatePlay to autoPlay. The body only reads immediatePlay when it sets getPlayer().playWhenReady. That means passing an earlier flag does flow through, but two conflicting flags give a confusing result. I'll keep playWhenReady as the single parameter, still defaulting to false, because it matches the ExoPlayer property it sets. Then I'll drop the others.

In the same pass I'll remove play2(), mutablePlaybackState and playerState. I'll also make the lazy player private, with getPlayer() returning player.value, so there is one way in to the ExoPlayer. Removing playerState leaves the StateFlow import unused, so that goes too.

Every call site has to move over. That covers the scan action, the favorites and local-music screens, the search and restore-queue helpers (restoreQueue calls play2, which becomes play), and the test suites, including this player screen test that uses playImmediately. Remaining users of the removed aliases or of the exoPlayer accessor elsewhere still need a look. Behaviour should stay the same: the existing tests for paused loading, repeat-one autoplay and skip wrapping should pass unchanged once they pass playWhenReady. The empty-list early return also stays as it is.